In the fans list, a recycled row can show the fan-group badge of a different user. This happens when a badge load fails or when an earlier load for that row finishes late. Each row should show only its own user's badge, or stay empty when no bitmap arrives.

Right now, when user.fans_badge is set, the bind code makes fansBadgeView visible and calls FansGroupBadgeView.loadBadge. The callback sets the bitmap only if it is non-null, so two things go wrong when a ViewHolder is reused. First, a null result leaves the previous user's image in the view. Second, a callback started for an earlier bind can still arrive after the holder has been rebound, and it writes a stale badge over the current row.

The fix is to clear the drawable before loading and tag the view with the UserEntity being bound. The callback then applies the bitmap only when the tag still matches that user by reference, so a null result or an outdated load leaves the view empty. I compare against the entity and not the adapter position, because positions shift and the tag follows the latest bind. I still need to check that nothing else uses the view's tag. The branch where fans_badge is null is probably handled elsewhere. A test should bind holder A, rebind it to B before A's callback fires, and check that A's bitmap never lands. It should also check that a null bitmap leaves the view without an image.